In the media set renderer, the lambda parameter for each item in `data.media` is called `medias`. That plural name reads as if it were the whole collection, not a single image, so the loop is harder to follow. The parameter should get a clear singular name, and behaviour must not change.

The renderer clears `containerBinding` and works out `mediaSize` from `data.media`, with null counting as zero. It then walks the list with `forEachIndexed`. For each element it inflates `R.layout.block_image`, binds it, and passes the element to `ImageRenderer(imageView).render`. Since each element is one image handed to an image renderer, calling it `medias` suggests the wrong thing. A reader could easily mistake it for `data.media` itself.

I'll rename the parameter to `image`, because that is what `ImageRenderer` consumes, and update its one use in the `render` call. I'm keeping `index` and the derived `imageIndex` as they are. This is a local rename inside the lambda, so nothing outside this function needs to change. There is nothing new for a test to cover. Existing tests of the renderer, if there are any, should still pass unchanged.